After the question list has been scrolled to the end, opening a question and closing its dialog reloads the first page, but scrolling down no longer loads the later pages. Closing the dialog should restart the list exactly as a pull-down refresh does, with paging working again.

The `iv_go_back` handler resets the list by hand. It clears `mDataAdapter`, calls `notifyDataSetChanged`, zeroes `mCurrentCounter` and `currentPage`, then calls `requestQuestionListData()`. That resets the fragment's own counters, but probably not the `mRecyclerView` state. Once the last page has loaded, the LRecyclerView is likely left in a "no more data" or footer-loading state. A manual reload then shows page 1, but the view still won't fire load-more, so the remaining items never arrive.

I could add the missing state resets to this handler. That would duplicate the pull-down refresh logic, and the copy would drift again. Calling `mRecyclerView.refresh()` instead runs the same path as a pull-down, which should clear, reset and re-request in one place. I still need to check that the refresh listener does the clearing and counter reset, so duplicates don't come back. The test should scroll until every row has loaded, open and close a question, and check that page 1 comes back with the server's focus count. It should then scroll again and check that the rest of the rows load.